The translation toolbar's share and read actions still go through the old analytics helper. Other screens, such as the copy action and the conversation view, are moving to the shared Zoho Translate analytics object. Share and read events should be reported through that same object, with the same event names and arguments. The usage-consent flag should also come from there, so every screen reports through one place.

Right now ShareOrReadAction imports app.analytics.Analytics. In invoke() it reads the static Analytics.isEnabled into a local. Kind 0 calls Analytics.track with "SHARE_ACTION-TOOLVIEW_ACTIONS" and the shared text. The default branch calls it with "READ_ACTION-TOOLVIEW_ACTIONS" before it calls the optional read callback. CopyTextAction, MotionDetector and ConversationScreen are moving to com.zoho.translate.zennonix.Analytics at the same time. That class is a Kotlin object, so Java reaches it through Analytics.INSTANCE. If this file stays on the old helper, toolbar events would go to a different sink than everything around them.

I'll swap the import and replace Analytics.track with Analytics.INSTANCE.logEvent. The event name, this.text and the null third argument stay as they are. I'll replace isEnabled with Analytics.INSTANCE.getSendUsage(). The local `enabled` looks unused here, as it is in CopyTextAction, but I'll keep the read to match the other action. The order of operations stays the same: the event is logged first, then the share chooser opens or the read callback runs. A null readAction still logs only the event. I still need to confirm that logEvent has a three-argument overload that takes a nullable String, and whether the old helper has any callers left. A test should check that each kind sends exactly its own event name with the text through the new object.